The radio tasks that talk over the UART port each carry their own copy of the recovery done after a failed step. Today that recovery closes the serial port, puts `mOldBaudrate` back, and reopens the port only if it was open before. This duplication shows up three times in the radio-ID task and once in the config task. The recovery should live in one shared place so every failure path behaves the same and future fixes need to be made only once.

In `GetRadioIdTask` the same four-step block runs on three separate failures: when the port fails to connect at the new rate, when `ackRespenseRadioId()` returns null, and when the AT&WA write fails. `ConfigRadioTask.restorePort` has the identical block. Each block calls `closeSerialPort()`, then `setBaudrate(uartControl.mOldBaudrate)`, then `openSerialPort()` only when `isOpen` is true. The tasks reach into `UartControl`'s `mOldBaudrate` field directly. Any change to the ordering or to the reopen condition would have to be made in four places.

I'll add a package-private `restoreOldBaudrate(boolean reopen)` on `UartControl` that does exactly those steps in that order, and have all four sites call it. Putting it on `UartControl` rather than in a helper on `SimpleTask` keeps the baudrate state next to the code that owns it.

Behaviour must not shift. The order stays close, set, then conditional open. The reopen flag stays the caller's `isOpen`. Each caller keeps its own return value: null at two of the three sites, the null `radioId` at the third, and false in `restorePort`.

A test should stub the port and check three things on each failure path: the baudrate ends at `mOldBaudrate`, the port is reopened only when it was open before, and the method's return is unchanged. Other callers of this pattern probably exist elsewhere and still need a look.